Several screen tests each carry their own copy of the same helpers. These helpers click a view and idle the main looper, tap a list row, and collect row texts, and some tests call them under different names. Every screen test should share one set of these user-action helpers, so they stay consistent and a fix lands everywhere at once.

Right now SourceSelectActivityTest has a private click(activity, id) that calls performClick on the found view and then idles the main looper. AccountTest, HomeActivityTest and SourceTestActivityTest each have near-identical copies. The wrong-book tests use press and tap for the same ideas. The copies already drift apart: SourceTestActivityTest's tapRow finds its row through findViewHolderForAdapterPosition, and HomeActivityTest rebuilds its own text-collecting loop. All of these classes extend ServerTest, so I'll move click(View), click(Activity, int), tapRow and texts there as protected statics and delete the local versions.

In this file, removing the private click leaves the call sites resolving to the inherited click(Activity, int), which takes any Activity rather than only SourceSelectActivity. Looper is then unused here, so its import goes too. shadowOf is probably still used elsewhere in this file, so that import stays. The other tests need their press and tap calls renamed to click and tapRow. Whatever else uses these helpers, or WrongBookTestBase's press and tap, still needs a look. The existing tests passing unchanged is the check that the helpers behave the same.